The new life-pay details screen no longer builds against the rest of the app. The home request class it uses has moved to a new package under a new name. The layout's view ids have been renamed. The refresh view's load-more switches now go by readable names. The screen's listeners also need to read its binding, adapter, item type and room fields from outside the activity. The screen should compile and behave as before: the same address, parking and list views shown per payment type, and the same query sent.

Right now the activity loads its list through ProprietorApiRequest.queryParkingByRoom, passing roomNo, itemType and parkNo with a NewLifePayDataCallback. It writes the default room into tvComName, tvBuildName and tvRoomName. It turns off two refresh behaviours with the single-letter calls D(false) and I(false); it is unclear what those names mean. It switches between layoutRepair and layoutParking depending on paymentType. The same naming shift shows up in the other life-pay screens that change alongside this one. They move to the new repository class and to readable refresh setters, and their binding fields get new names.

The cause is outside this file. The request class now lives in app.core.proprietor.home.callback as HomeRepository. The generated binding for this layout exposes comName, buildingName, roomName, addressLayout, parkNoLayout and list instead of the old field names. I swap the import and the constructor call and keep the queryParkingByRoom arguments in the same order, because the comment on loadPayList ties the request to the current roomNo, itemType and parkNo. D and I become setEnableLoadMore(false) and setEnableAutoLoadMore(false), which I take to be the same two switches. The other screens make the same pairing, which probably confirms it, but it still needs a check against the refresh view.

The listeners in app.home.listener are separate classes that take the activity as owner. They can't reach private fields, so the activity has to hand them what they need. I could widen the fields, but I would rather add static accessors that take the owner. These cover itemType, mAdapter, contentBinding, roomName, roomId, roomNo, comName and buildName. Several binding getters are numbered because different listeners already refer to them by those names. They all return the same contentBinding, so they stay interchangeable. loadData only calls showContent() and does not call loadPayList, so anything that expects a reload from it needs a look.

Ordering matters more than the renames. itemType is set in initViews from paymentType: "0" for 物业缴费, "1" for 用水缴费, "2" for 用电缴费, and "3" for 车位管理. mAdapter is created there as well. The event handlers call mAdapter.clear(), so they expect initViews to have run first. A listener that calls getAdapter or getItemType before that point gets null. If paymentType matches none of the four strings, itemType stays whatever it was, and both layouts keep their XML visibility.

Other code has to change too. Every listener that used to touch these views or fields has to move to the new accessors and the new binding names. Any remaining reference to ProprietorApiRequest in the home module has to point at the repository. The DefaultRoomHolder event handler also writes to the renamed room text views, so it changes in step with the setup method that first writes the default room.

A test should pin down the itemType mapping for each of the four payment types. For the first three, addressLayout should be visible and parkNoLayout gone; for the parking type it is the reverse. The query should go out with roomNo, itemType and parkNo in that order. A DefaultRoomHolder event should update comName, buildingName and roomName. The refresh view should end up with load-more and auto load-more both disabled.